In the exercise and pause screens, resuming after a pause starts a fresh countdown but leaves the earlier one running in the background. Over several pause/resume cycles, stale timers pile up and can keep ticking. Each resume should leave exactly one live countdown.

Right now MainActivity3 builds an anonymous CountDownTimer both where the exercise countdown first starts and again in the resume path, which restarts from timeRemaining. Nothing keeps a reference, so no earlier timer can be cancelled from outside. The code depends on each tick checking the pause/cancel flags and stopping itself. If a resume comes before the old timer's next tick has seen the flag, the old timer probably keeps running alongside the new one. Timers that go on ticking also can't be stopped later from outside.

I'll keep the timer in a field, countDownTimer. The initial start assigns to it. The resume path cancels any existing instance before creating and assigning the new one. I'm not trying to make one timer pausable, because a cancelled CountDownTimer is not restarted here. The same field-plus-cancel pattern has to go into the other exercise and pause activities. A test should pin down that, after pause then resume, only one timer's ticks update the progress and finish fires only once.